Two Robolectric test classes, LB2M_ActivityTest and LB2M_Activity_ServerTest, each script the same user flow by hand. The flow is: press Draw, fill in the rectangle's size in the chooser dialog and confirm, let the GL renderer draw a frame, then tap the screen. Each class also keeps its own private helper for dispatching touches. The duplicated steps will drift apart as the drawing flow changes. The scripted draw-and-tap gesture and the touch dispatch should each live once in the shared test host, so every activity test drives drawing the same way a user does.

Right now both activity tests carry their own copy of the draw flow. Each one clicks R.id.draw_button, idles the main looper, and grabs the latest AlertDialog through ShadowDialog. It then writes the width and height into shape_p1 and shape_p2, clicks the positive button, and idles again. After that it calls onSurfaceCreated, onSurfaceChanged(480, 800) and onDrawFrame on the renderer, then sends a down and an up touch. The two copies already differ in small ways. LB2M_ActivityTest has touch(action, x, y), while the server test has a touch(action) fixed at 200,200. LB2M_ActivityTest also asserts the dialog's prefilled width of "10" and that getDrawShape() is true. TestHost already holds shared setup and a reflection field accessor, so it is the natural home for both pieces.

I'll add a static touch(activity, action, x, y) that obtains a MotionEvent at the current uptime and dispatches it to the activity. I'll also add a static drawRectangle(activity, renderer, width, height). The activity has to be passed in because TestHost has no test instance. The renderer is passed in too, because each test reaches it differently; the server test, for example, reads gl_renderer off LB2M_Activity_Server by reflection.

The "10" check is specific to one test, so I won't hard-code it in the helper. Instead the helper reads the prefilled width before overwriting it and returns it, and the caller can assert on the value. The getDrawShape() assertion is a precondition of the whole gesture, so it moves into the helper for everyone. For the tap I'll use a single point, 300,300, matching the main test. This moves the server test's tap from 200,200 to 300,300. The server test's expectation for where the rectangle lands should be rechecked, since its regex is sensitive to the corner mapping.

Both test classes then drop their private touch methods and their now-unused imports: AlertDialog, Dialog, SystemClock, EditText and ShadowDialog, plus Looper in LB2M_ActivityTest and MotionEvent in the server test. The zoom and move test switches to TestHost.touch. The tests should still show that the rectangle becomes a wall in the local worker and that the server receives the expected rectangle message.